The same write-settings check, "below API 23 or Settings.System.canWrite", is repeated inline in the Disco, PoliceLED, BulbLED and LEDTorch screens before each screen-brightness write. The copies could drift apart. The rule should be defined once so every screen stays consistent.

Right now Disco writes SCREEN_BRIGHTNESS as 100 once in onCreate. It does so only if Build.VERSION.SDK_INT is below M or Settings.System.canWrite on the application context returns true. PoliceLED and BulbLED guard their writes the same way. So does LEDTorch's seekbar listener. That is four copies of one rule, and only LEDTorch is noted as the place that requests the grant. If the rule changes, every copy has to be found. I'll put the rule into a static helper on LEDTorch that takes a Context and calls getApplicationContext itself, so the behaviour stays the same. Disco then drops its Build import, and so do PoliceLED and BulbLED. LEDTorch gains a Context import.

I'm keeping the helper on LEDTorch rather than in a new utility class, because LEDTorch already owns the permission request. Callers pass themselves, or the Activity.this form from inside listeners. A test should check that the guard still passes on pre-M devices, and from M on only when the grant is held. It should also confirm that the brightness value written is still 100 in Disco.